The profile and settings tests press most fields with performClick(). This goes straight to the listener, so they pass even when a field sits below the visible part of a scrolling page or is hidden behind something, which a real user could not tap. Several fields are also never exercised at all: picking another tag, the star sign at the bottom of the profile, the adult-content privacy switch, and the blocked-countries filter. The tests should reach fields the way a finger does, scrolling the page first when needed, and should cover those missing fields and check that their values are saved.

The test class already has a private tap(View) helper. It reads the view's location in the window and sends a touch at its middle. Only the avatar photo test uses it. Everywhere else the test calls performClick() on the field, including inside the enter() helper that fills text dialogs and in the dialog item and button presses. performClick() skips hit-testing entirely, so a field that is off screen, zero-sized, or covered still reacts. That is why these tests say little about whether a user can actually operate the page.

Replacing performClick() with the existing tap() fails for the lower fields. On a long profile form inside a ScrollView, a field near the bottom has a window location past the visible area, and a touch there lands on nothing. So tap has to scroll first, the way a user would. I walk up the parent chain from the view. For each ScrollView I find, I compare the view's window Y with the scroll view's window Y and scrollBy the difference, then read the view's location again before touching. The loop keeps going through every ancestor, so nested scroll views each get adjusted. I measure again inside the loop because an inner scroll moves the view.

One alternative is requestRectangleOnScreen or View.scrollTo with a computed offset. That relies on layout behaviour that Robolectric may not follow faithfully. A direct scrollBy on the page's own ScrollView is explicit and easy to reason about. scrollBy clamps at the content end, so a field near the bottom may not reach the top edge, but it does come into view, and that is all the tap needs. The helper also takes the AppHost and becomes static, so it has the host for the touch dispatch and could be used by other test classes later. The one existing caller, the avatar test, switches to the new signature.

With that in place I route the field taps through it: username, body type, location, theme, the enter() helper, and the dialog rows and positive buttons in the new steps. Some places stay on performClick(), such as the checkbox toggles, the avatar grid child, and the button presses inside enter(). Converting those is not needed for this goal.

New coverage comes next. In the profile I open the tags dialog, tap "Tag 48", confirm, and expect profileHeader to become "3,6,48". Then I tap the star sign field, which is the lowest on the page and so exercises the scrolling, choose the row containing "Taurus", and expect personSelect.starSignType to be "2". In privacy I tap privacy_allow_adult_content and wait for ALLOW_ADULT_CONTENT to be "false" alongside the existing two settings. In the filter test I loop over filter_block_countries and filter_allow_countries, picking Germany and confirming in each. The wait then requires both BLOCKED_COUNTRIES and ALLOWED_COUNTRIES to be non-null, and I keep the assertion that eve and dan see no write change. The old explicit host.run(200) before choosing Germany goes away, since the tap helper drives the host. I keep it in the body type step.

Edge cases: dialog views have no ScrollView ancestor for most rows, so the loop does nothing there. The loop stops when the parent is no longer a View, which means at the view root. The tests should pin down that each new field's choice actually persists to the stored account or settings, and that a bottom field can be reached only after scrolling.